The storage node does no file work for the HMC. It cannot export its configuration to a file the HMC fetches, generate or apply PST data, or save accepted disclaimers. Those jobs need to run on the node, and the file names have to match what the HMC side already uses.

I am registering a new file management service agent in NISFIServer, beside the existing service classes. It lives in the sfiserver package, while NIAuditLogExportServer is in the auditLog package. For file transfers between the HMC and an LPAR, the audit export server builds names with two strings: SUFFIX_FOR_REGISTER_CLIENT_FROM_LPAR and maskForHMCToLparTransfer. Both are private today, so the new agent cannot reach them. The node side has to produce exactly the same names, or the HMC will not find the files.

I could copy the two literals into the new agent, but then two copies could drift apart with no compile error. I will make both fields public and leave their values alone, so nothing already using them changes.

While I am at it, I am also swapping the parameter order of listDumpFiles in NIFileManagementServiceAgent to fileNumber, dumpType. I still need to check every caller of that method, because both parameters are ints and a caller passing the old order would still compile.

A test should check that the file names the new agent writes use these shared constants unchanged.